The view model behind the edit-profile-image dialog is out of step with the rest of the app and needs to build and behave correctly against the current APIs. The route arguments, the EXIF orientation reading, the dialog's UI state (its loading flag, success event and error dialog), the packed preview size, the image utilities' context and the upload result now take other forms than this class expects. Saving an avatar should keep working as it does today: rotate by EXIF orientation, crop, upload and refresh the profile, and show a clear error dialog if anything fails.

Today the view model reads its route with the in-house decodeRoute helper and reads EXIF data with app.exif.ExifReader, calling getAttributeInt with the default first and the tag name second. It drives a UI state that has an isLoading flag, a SuccessEvent and an ErrorDialog, and it treats imageParams.previewSize as a destructurable pair. It creates the temp file from imageUtils.context and calls errorMessage() as a function. These forms no longer match what the project expects, so the class has to follow the current types rather than the other way round.

For the route I want the standard navigation extension, savedStateHandle.toRoute<EditProfileImage>(). The blank-to-null handling after it stays, so save() still treats an empty image as no image. For EXIF I want AndroidX ExifInterface. I import it under the alias ExifReader, and I import EditImageDialogUIState under the alias EditImageUiState. That keeps the rest of the file untouched instead of renaming every use, which I prefer to a wide rename.

The subtle part is argument order. ExifInterface.getAttributeInt takes the tag first and the default second, so the call becomes ("Orientation", 1). If I copied the old order it would not compile, so the swap matters. The default of 1 still means a missing tag leaves the bitmap as it is, and the existing comment about orientations 3, 6 and 8 stays true.

The preview size is probably now a packed Long, with width in the high 32 bits and height in the low 32 bits. I unpack it with shr 32 and toInt() for width, and a plain toInt() for height, which truncates to the low half. This is only correct for non-negative sizes, and that should hold for a preview. The temp file now comes from imageUtils.app, and errorMessage is read as a property. The state updates move to loading, UiEvent.Success and UiDialog.Error.

uploadPhotoFile probably returns a nullable value now, and fetchProfile wants a non-null one. I use !!, so a null upload throws inside the try block. The non-cancellation catch branch then logs it and shows the error dialog with loading set back to false. It is not silently skipped. I think that is the right result for a failed upload, although a message more specific than an NPE's text would be nicer later. CancellationException still takes its own branch and only logs at debug level.

A test should pin down a few things. A blank or missing route image gives a null image. An orientation of 6 rotates the bitmap, and a missing tag does not. A packed preview size unpacks to the right width and height. A successful upload ends with loading false and the Success event. Any failure, including a null upload result, ends with loading false and an Error dialog that carries the exception's message.